The settings panel still calls helpers by names that no longer match their shared definitions. It uses the old name for drawing the numbered section-label regions from the consign screen's shared image data, and the old accessor for reading the pending key. The panel should follow the current naming used by the consign screen and other screens, so that it compiles and keeps its drawing and navigation behaviour.

The panel's paint routine draws three label regions from ConsignScreen2.consignData, with indices 2, 3 and 4, each at origX + 18 and stepping y down between the field lists. The consign screen now calls drawRegion on the same object, and DeckEditor uses drawRegion on its box asset too, so drawItem is probably gone or now means something else. The key handler reads the action code through NodeQueue.getGameAction, but other screens now get their key value from NodeQueue.getHeadPosY: ConsignScreen compares it with 49, and CountdownScene compares it with 48.

The change is mechanical. Only the method names change, and every argument stays the same, so the offsets and region indices do not move. One thing still needs a look. handleKey compares the result against 6 to move the selection down, and I should confirm that getHeadPosY returns the same kind of value getGameAction did, game-action codes rather than raw key characters. If it doesn't, navigation between the two lists would quietly stop working. A test should render the panel to check the three labels still appear, and press down to check that selected moves from 0 to 1.